The Olleh store DRM class still logs through the old `peltaren.android.common.util.LogUtil` helper, while the rest of the codebase is moving to `app.util.LogUtils`. Switch its error logging to the shared utility so logging output stays consistent and the old helper can eventually be dropped.

`OllehStoreARM` imports `peltaren.android.common.util.LogUtil` and calls `LogUtil.e(LOG_TAG, LOG_PREFIX, "ollehstore KafManager initial : error", e)` when KafManager initialisation throws. The other DRM and data classes are switching to `app.util.LogUtils`, so this file has to follow. If it doesn't, the old import keeps the legacy class alive, and this file's error line may format differently from the others. `LogUtils` already has a `logError` taking tag, prefix, message and throwable, so the call maps across one to one. The tag, prefix and message text stay as they are.

I won't add an adapter that keeps the old `LogUtil` name pointing at the new class. That would hide the migration instead of finishing it. The only call here is at error level, so this file needs none of the new warning, info or debug overloads. The catch block only logs, so the flow into the `resCode == ARM_AUTH_SUCCESS` check is not affected. I should search the project for any remaining `LogUtil` callers before removing the old class. A test worth having forces the KafManager call to throw and checks that a single error entry is written under `LOG_TAG` with the throwable attached.